The Robolectric UI tests repeat the same long sequence of taps, typing and waits in many places. Each test copies the steps for searching and picking an origin and the steps for sending an order and returning to the map. Tracking tests likewise copy the accepted, picked-up and delivered checks. This makes the tests hard to read and easy to let drift apart. The tests should read as short intent-level steps that share one definition of each flow.

Today the recent-places test loops twice over a block of about twenty steps. The block taps "Where are you?", types "ونک" into "Search origin", picks "میدان ونک", confirms, moves the map by -3000/-3500, fills "Reza Karimi" and "09121111111", taps "Request courier", and then calls back up to 4 times until the destination is "map". SearchAddressTest copies the same send-order tail, with extra JOB8 printouts. SearchAfterLocationTest copies the search part, though with a 3000 ms settle after typing. The helpers belong on MapHost, since it already owns map(), moveMap and the driver, so I'm adding one method that picks a searched place and one that sends an order from the origin. I'm keeping them as two methods because SearchAddressTest asserts the camera between picking and sending.

The shared search settles 2500 ms after typing, which shortens SearchAfterLocationTest's wait. That needs a look if it turns flaky. The debug prints go away. After this, the recent-places test should still pin down exactly two order ids for "09120000076" and a single recent entry.